Several utility classes in the SDK's util package each carry their own copy of the logic for finding a usable Context: try FNContext's application context, and fall back to FNApplication's if it is null. These copies can drift apart. The key-value store should resolve its Context the same way everywhere else in the package does, from one place.

MKUtil.prefs() currently asks FNContext.getInstance() for the application context and falls back to FNApplication.getAppContext() when that is null. Only then does it open the "fn_sdk" SharedPreferences in MODE_PRIVATE. FNUtils already has a private getContext() with exactly this fallback, and ToastUtil repeats it too. So I plan to make FNUtils.getContext() package-private and call it from MKUtil and ToastUtil. I'm keeping it package-private rather than public so it doesn't become part of the SDK's outward API. That works because all three classes sit in com.fensatec.util.

Behaviour should stay the same: the lookup order and the null fallback are unchanged, and MKUtil no longer needs its FNApplication and FNContext imports. One edge case stays as it is. If both sources return null, prefs() still throws when it dereferences the context. A test should confirm that prefs resolve from FNContext when it is set, and from FNApplication when it isn't.